The file logger can crash with a null writer when no log file could be opened, and when several lines cross the size limit around the same time it rotates more than once. Logging calls can also block behind rotation. Each limit crossing should give exactly one new file.

Today `enqueueWrite` is `synchronized` even though all it does is hand a Runnable to `executor`. That lock is the same monitor `rotateFile` holds while it creates a new file, so any caller that logs can stall behind file creation for no benefit. I'll drop the lock there. Inside the task, `writtenBytes` is raised and then compared with `maxFileSize`, and `writer.write` runs without any null check. If `createWriter` failed, that throws. Sending the write to the rotation path when `writer` is null covers that case.

The bigger issue is that every queued line that finds the counter at or above `maxFileSize` calls `rotateFile`, and each call creates a new timestamped file. So a burst of lines at the limit gives several files. I'll have `rotateFile` return true at once if a writer exists and the count is already back under the limit. That way the first call rotates and later calls become no-ops. This relies on `writtenBytes` being reset when the new writer is installed, which I still need to confirm. I also need to check that a writer that keeps failing to open can't re-queue lines forever.

Tests should pin down that many lines crossing the limit produce exactly one new file, and that a null writer does not throw.